On the service area picker, tapping the title bar's right-hand confirm button before the area list has finished loading fails, because there is no list state yet to read. The confirm tap should simply do nothing until the area file has loaded and been parsed. The screen should stay open so the user can make a selection once the list appears.

In ServiceAreaActivity's onClick, the confirm branch reads adapter.getState() straight away to build the id and name strings. The comment already says the adapter exists only after the area file has loaded and parsed successfully. So a tap that comes before that point dereferences a null adapter and crashes. The fix I want is small: if adapter is null, break out of the branch and do nothing. That keeps the activity open. Finishing or reporting an empty selection would quietly throw away the user's intent. Disabling the button until load would mean touching the layout and load paths, and the guard is enough. If parsing fails, the adapter probably stays null, and the button just stays inert.

In ServiceTest, the test has to reproduce the race reliably. I will queue a task on AsyncTask that blocks on a CountDownLatch before starting the activity. The area file's read is probably queued behind it. Then I click R.id.btn_titleright, assert the activity is not finishing, release the latch, and let the existing waitFor and selection steps confirm that loading still completes normally.